The compose state holders are typed as CartGroup, which is unclear and misleading for what are plainly mutable state values. SelectBatchAction also presents its callback as ExportTask. They should use Compose's standard MutableState and Kotlin's Function0, so callers and readers see the real contracts.

Right now SelectBatchAction stores its selectedState and flagState as CartGroup and implements ExportTask. Its invoke stores the batch as the selection and resets the flag to FALSE. Both switch branches on kind do the same thing. Across the screens, values returned by States.mutableStateOf are cast to CartGroup, a name that tells nothing about what they hold. Using androidx.compose.runtime.MutableState for the fields and the constructor parameters makes the intent explicit. Implementing kotlin.jvm.functions.Function0 lets the action be passed wherever a no-argument lambda is expected. I could keep ExportTask, but it hides that this is just a click callback.

The type change has to be made together at every site that builds this action or casts remembered state. That includes SelectVariantAction, DetailContentLambda, CloudSyncScreenKt and WorkOrderScreen. Otherwise the casts and constructor calls won't line up. Whether callers relied on the ExportTask interface for SelectBatchAction still needs a look. A test should check that invoking the action sets selectedState to the batch and flagState to FALSE, whatever kind is.